When an expected child view is missing from the inflated layout of the no-data view, the failure surfaces late and far from the cause, or the code relies on platform nullability. Lookups of required child views should fail immediately at construction, so a broken layout is caught where it happens.

In the NoDataLayout2 constructor I assign iconView, titleView and descriptionView straight from findViewById for emptyIcon, emptyText and emptyTextDescription. That result is a platform type that can be null. A missing id in the layout therefore fails only through Kotlin's implicit null check when it is assigned into non-null fields. I am asserting non-null with !! at each lookup, which matches what I am doing in CustomPopupMenu, AudioPlayerView and ViewPagerAdapter. requireViewById would be the other option, and SharedAccessTypeAdapter uses it, but it needs a newer API level on View. !! keeps the form the same across these custom views.

The behaviour of a correct layout does not change. The attribute reading before these lookups and the background handling after them stay as they are. The only difference is that a layout missing one of the three ids now throws at construction through an explicit !! assertion. A test should inflate NoDataLayout2 with its normal layout and check that all three views resolve. A test that constructs it against a layout lacking emptyTextDescription should show it fails straight away.